The step comments in NdsBiosManager's provisioning loop carry hand-written numbers ("1.", "2.", "3.", "4."). The same pattern appears in the other BIOS and setup managers. These numbers drift as soon as a step is added, removed or reordered, and then they mislead readers. The comments should describe each step without numbering, so they stay accurate as the code evolves. The code's behaviour must not change.

For each entry in REQUIRED_FILES, the loop in NdsBiosManager does the same steps in order. It resolves the system/ target, extracting from assets or falling back to the network if needed. It mirrors the file into system/melonds/ when the copy is invalid or its length differs. It copies the file beside the ROM when romFile is given. Finally it mirrors to the public Downloads/Evneza folder. The comments prefix these steps with ordinal numbers. That order lives in the code itself, so the numbers add nothing. Worse, there is a `continue` after the first step, so a reader could think steps 2–4 always run. I'll keep the descriptive text and just drop the "N." prefixes. Renumbering or turning the steps into helper functions would be more churn than the problem deserves.

This touches comments only. No conditions, copies or logging change. The same cleanup applies to ArcadeBiosManager, J2meGameManager, GameResources and DolphinSysManager, so the style stays consistent. No new test is needed. The existing provisioning behaviour should simply still build and pass unchanged.